The test environment's crop step cannot finish once the media store assigns its own file path to the app's crop row, as a device's store does. That path's folder may not exist yet, and the file the app later reads never gets written. The chamber-of-commerce join-flow test needs a real cropped photo to send both forms.

Today the crop helper waits for the crop intent and queries the EXTRA_OUTPUT uri with a null projection. It then treats column 0 as a file path and writes a small PNG there. That only works while column 0 happens to be the data path. With a null projection the column order is up to the provider, so index 0 is probably not DATA. Once the app's own DATA value is dropped at insert, the store picks a path whose parent folder probably does not exist on the host, and FileOutputStream would fail.

I'll ask for MediaStore.MediaColumns.DATA alone, so index 0 is the path for certain, and call mkdirs on its parent before writing. mkdirs does no harm when the folder already exists. I could write through the resolver's output stream instead, but I'm not sure the fake provider supports that, and the app probably reads the file by path anyway. The join-flow test pins this down: it crops a head portrait and checks that the photo title hides and both forms send.